The barrage (bullet comment) part of the webtoon viewer has fallen out of step with the shared view and view-model helpers it relies on, so it no longer fits their current shape. It needs to line up with them again while behaving exactly as it does today. The barrage list must stay hidden and the checkbox dimmed (but still tappable) when the feature is off. Toggling the checkbox must show or hide the list and pause playback. The show and hide calls from the viewer must keep working, and touch events must still reach the barrage list.

Today the fragment toggles views through a two-argument `setVisibility(view, show)` helper: the barrage list, the checkbox, and the single checkbox in `showOrHideBarrageBox`. It gets its view model with `getViewModel(this, null, ViewerWebtoonViewModel::class, null)`. It also treats `binding.rvViewerBarrage` as a `BarrageRecyclerView` directly. That covers both the `setAction(ev)` call in `onAction` and the typed local in `initView`. The shared helpers have probably moved to receiver-style forms: a `View.setVisibility(Boolean)` extension and a `getViewModel` that takes the fragment as its receiver. The binding field is probably now exposed as a more general view type. Neighbouring viewer code is being adjusted the same way, with renamed adapter and layout-manager properties and an explicit type argument on `exposure`. So this looks like catching the barrage fragment up with the same helper shapes.

I will switch every visibility call to the extension form on the view itself. I will drop `this` from the `getViewModel` call. Where the barrage-specific API is needed, I will cast `rvViewerBarrage` to `BarrageRecyclerView`: for `setAction` in `onAction`, and once in `initView` before the adapter and layout manager are set. I considered declaring the field's type differently so that no cast is needed. But I would rather not reshape the layout or binding from this fragment, and the casts keep the change local. I will leave the rest of the logic as it is: the `AppSettings.canShowBarrage()` check, the 0.3 alpha on the checkbox, `prefs.canShowBarrage = isChecked`, `barrageHelper?.pause()` and `restartOrRequestBarrage()`.

The main edge case is the cast. If the view behind `rvViewerBarrage` is ever not a `BarrageRecyclerView`, both `onAction` and `initView` will throw rather than quietly doing nothing. It needs a look that the layout still declares that class. `onAction` still returns false when the binding is null, so the cast is only reached with a live view. In `showOrHideBarrage`, the rule that `inputShow == false` hides the checkbox even after `needShow` showed it stays the same. So does the pause before the list is hidden.

A test should pin down the following. With the feature disabled, the list is hidden after `initView` and the checkbox alpha is 0.3. Checking the box shows the list and requests or restarts the barrage, and unchecking hides it and pauses. `showOrHideBarrage(true, false)` leaves the checkbox hidden. `showOrHideBarrage(false, true)` hides both the list and the checkbox. `onAction` forwards the event to the barrage list and returns its result.